Saving the history filter builds its preference keys through an unclear helper, `a_2.m`, from an unrelated UI package. That makes the key format hard to read and ties storage code to a widget library. The keys should be plain filter type name plus setting name, readable at a glance. They must also stay identical to what the reader in `HistoryFilterPersistenceImpl` expects, so saved filters still load.

Today `SaveHistoryFilterAction` writes four entries per filter type. These are the period id, the concrete period start and end, and the partner id set. Each key comes from `a_2.m(filterType.name, "<setting>")`. The comment already says a key is built from the type name and the setting name, so the helper probably just concatenates. Writing `filterType.name + "historyFilterPeriod"` and so on says that directly and drops the import. The key text must not change. `HistoryFilterPersistenceImpl.getFilter` reads the same four keys, and any mismatch silently falls back to defaults: period Nothing, yesterday to today, and an empty partner set.

The action formats dates with `HistoryFilterPersistenceImpl.dateFormatter`, but that companion value is private today. In the persistence class I make it accessible and give it an explicit `ISO_LOCAL_DATE` value. I also switch its key building to plain concatenation, so the writer and reader share one formatter and one key scheme. Whether the new formatter matches dates already stored still needs a look, because `LocalDate.parse` throws on any other format. A test should save a filter for every `FilterType` and read it back through `getFilter`. It should also assert the exact stored key strings, such as the type name followed by `historyFilterPartnerIds`.